The question-type model is named `QuestionType2`. The name says nothing about what the type holds, which is a question type together with its question counts. It should be renamed to something descriptive, and every usage in the personalized-test flow should be updated so the code reads clearly and stays consistent.

Today `TotalQuestionsSum` sums the `count` of each selected item using `QuestionType2::count`, folding from 0L so an empty selection gives 0. The type name is the issue, not the behaviour. The "2" suffix is unclear, and the type carries counts (`count`, `totalQuestions`), so `QuestionTypeCount` describes it better. I'm renaming it rather than adding a typealias. A typealias would leave the vague name in place and give two names for one concept.

Every reference has to move together or the build breaks. That covers `ChapterViewModel`'s state and selection sets, the list content and item builders, `QuestionFetchCoroutine`, `QuestionTypesProvider`, `PageItemContent`, and `PersonalizedTestRepository`'s signatures. The model file itself probably needs its declaration renamed as well. Gson parsing through `TypeToken` probably still works, because field names stay the same, but that needs a look. A test should check that the sum over an empty selection is 0 and that it equals the total of the selected counts.